The app-search filter in QuickStart has two problems. After a voice search that matches no app, the voice flag stays set, so the next text the user types that matches exactly one app launches it even though nobody spoke. The filter also rewrites the list the adapter is showing from the background filtering thread, and when nothing matches the list goes empty without the adapter being told. A voice search should affect only its own filtering pass, and the shown list should change only on the UI thread and always stay in step with the adapter.

Right now performFiltering takes mDataShown, the adapter's own backing list, clears it and refills it on the filter thread. publishResults only calls notifyDataSetChanged when the results count is above zero. A search with no matches therefore empties the list the adapter reads from, but the adapter is never notified. The list is also changed off the UI thread while the view may be reading it. Separately, bAudioSearch is reset only inside the count-above-zero branch. A voice query like "xyz" that matches nothing leaves it true, and typing "camera" afterwards would auto-launch Camera if auto-launch is enabled.

I will have performFiltering build a fresh local list from mAllData and hand it back through the results. publishResults then replaces the contents of mDataShown on the UI thread and notifies whenever results.values is non-null, including when that list is empty. I test values rather than count so a no-match search still clears the rows. A null constraint probably yields null values, and then the last filtered rows stay shown, which keeps the current behaviour. Auto-launch stays under the count-above-zero check, with item 0 as the single match. bAudioSearch is reset after every publish, matched or not.

Filtering through a local list is simpler than guarding the shared list with locks, and it follows the usual Filter contract. The test should send a voice result "xyz", then set the field to "camera", and assert that nothing is launched. The existing voice tests for a single match and for several matches should still pass.